The editors, listeners, menu customizers and helper tasks in the property editor package depend on the old ObjectRowsTable class and its getChoices method. They need to work against PropertyTable2 instead. Otherwise the helpers stay tied to the old class and the package is split between two tables.

Right now ChoiceCellEditor keeps a final ObjectRowsTable field that it gets through its constructor. On each edit it calls table.getChoices(row, column) to fill a DefaultComboBoxModel. It then preselects the current value, even when that value is not among the choices. I want to keep that behaviour exactly. The only things that change are the type of the table and the method that supplies the per-cell options, which on PropertyTable2 is getCellValues(row, column). I'm not adding a shim that keeps getChoices alive on the old type, because every caller moves to the new table anyway.

The same swap has to happen in the other helpers that hold or cast the table: ChoiceCellEditorAlt's cast and comment, EditingRowValuesEditor, AddObjectsTask, the header, the menu customizers, the tip listeners, CombinedRowSelectionModel and RemoveRowsFinisher. Whoever constructs these objects probably needs a look too. A test should check that the combo box shows the choices for the edited cell and still preselects a value that is not among them.